The shared screen-element classes (spacing, text fields, subhead cells, segmented switchers, text, switcher cells, count values, icon items) now use one parameter naming across the app. Until now each feature factory used its own names for the same ideas, such as height versus heightRes or caption versus title, and read selected values in different ways. The online contract client-info factory still uses the old names, so it no longer builds against the unified API. It needs to be brought in line without changing the screen it produces: same elements, same order, same error and required marking.

Today `OnlineContractClientInfoFactory` turns each `ClientUiField` into screen elements and always adds a trailing `SpacingElement` of `item_height_xxh`. It calls the element constructors with its own argument names: `height` and `backgroundColor` on spacings; `required` and `additionalIcon` on text fields; `title`, `clearIconVisible`, `value` and `marked` on `CellElement.TinySubhead`; `style` and `backgroundColor` on `TextElement`; `title` and `cellStyle` on `SwitcherCellElement`; `value` on `TextValue.Count`; and named `resId`/`tint` on `TextFieldItem.IconRes`. It reads stored values through free-function calls such as `getStringValue(selectedValues, uiField.key)`.

The element classes are being standardised on one vocabulary: `dimenRes`/`backgroundColorRes`, `isRequired`/`textFieldItem`, `firstText`/`secondText`/`closeIconVisible`/`firstTextWithRequired`, `textStyleRes`/`bgColor`, `titleText`/`style`, and `count`. The sibling factories (`CreateObjectFactory`, `CreateDemandFactory`, `RemunerationScreenFactory`) each had their own spellings, like `heightRes`, `caption`, `hasArrow` or `leftText`, and are moving to the same names. Once the constructors change, this file stops compiling, so the cause is just naming drift.

I am renaming at the call sites. Adding deprecated aliases or overloads to the element classes would keep the drift alive. For value lookups I am switching to the receiver form `selectedValues.getStringValue(key)`, and likewise for the segment, selector, date and switcher getters. The other factories already call `selectedValues.getSelectorValue(key)`, so using the same form here keeps the lookups consistent; I still need to confirm the extension versions exist for every getter this file uses. On `SegmentedControlSwitcherElement` I am dropping the explicit `<Int>`, since the type is probably inferred from `items`; that needs a compile check. For `TextFieldItem.IconRes` I am passing `resId` and `tint` by position, which does not depend on what its parameters are called. I should check the order is still resource first, tint second.

The behaviour must stay exactly the same, and a rename can hide a swap. A text field gets a leading `spacing_h` spacing only when the last element is not a `TextFieldElement`, and date fields count as text fields for this. A selector shows an error only if its key is in `fieldsWithError` and the field is required. The title must go to `firstText` and the selected value to `secondText`, not the other way round. Multiselect shows a count of the selected ids, which falls back to zero when nothing is chosen. Dates are stored as yyyy-MM-dd and shown as dd.MM.yyyy, and a date field is not editable. The switch stays off unless the stored value converts to true. The date icon falls back to `ic_event` with `accentNormal`.

Beyond this file, the element classes themselves and the other factories need the same treatment, and any other callers of the old names or of the free-function getters need to be found, probably with a project-wide build.

Tests should build the factory from field lists and check the output. An empty list should give exactly one trailing `SpacingElement`. Two consecutive text fields should share one leading spacing, and a text field after a date field should get none. A required selector with an error should be flagged, while an optional one should not. A multiselect should produce a `Count` with the number of ids. A stored date should render in dd.MM.yyyy, and a switcher with no stored value should be off. Each test should assert on the renamed properties so that a swapped argument fails the test.